Inserting an audio row into the GeoPackage leaks database resources. Each insertion takes a read-write connection for "Audio" and compiles a statement, but neither is ever released or closed. Repeated insertions, or a failure partway through, can leave connections and statements open and exhaust the connection source. After each insertion, whether it succeeds or throws, both should be cleaned up.

Right now AudioInsertion chains everything into one expression. It gets the connection source from gp.getConnection(), calls getReadWriteConnection("Audio"), compiles the EXECUTE statement, sets the name and data parameters, and calls runExecute. Nothing keeps a reference to the DatabaseConnection, so it can never be handed back through releaseConnection. The CompiledStatement is never closed either. If setObject or runExecute throws an SQLException or SQLiteException, the surrounding catch handles it, but both resources stay open. Repeated inserts would probably pile up open statements and held connections.

I'll split the chain into locals: the ConnectionSource, then the DatabaseConnection, then the statement. Each gets its own try/finally, nested so the statement is closed before the connection is released. I'm using closeQuietly on the statement so a close failure can't hide the real exception. Try-with-resources looks tempting, but releasing goes through connectionSource.releaseConnection rather than a close on the connection, so explicit finally blocks fit better. The existing catch of SQLException | SQLiteException stays where it is, outside the new blocks, so error handling is unchanged. If compileStatement itself throws, only the connection's finally runs, which is correct. A test should run many insertions and check that the source's connections are all released. It should also force a failure inside runExecute and confirm the connection is still released.